Apps cannot call `Get_TMK` with a list of master keys. Each item of that list is a `ResponseHolder`, but the class and its constructor are visible only inside the library's own package. Code outside the library therefore cannot build a single item, and the list overload is unusable there. I want app code to be able to build these items itself. A test should use the overload the way a real caller would.

`ResponseHolder` is declared without `public`, and so is its constructor, so only classes in `com.elvotro.protol.android` can create one. The existing `BLECryptoTest` lives in that same package. It builds each item inline with `new ResponseHolder(bcc)`, `setCode` and `setBytes`, so it compiles whatever the visibility is and never shows the gap an app hits. My fix is to make the class and its constructor public. The `code`, `bytes` and `controller` fields can keep package access. The accessors an app needs are `setCode` and `setBytes`, and I still need to check that both are public alongside `getCode`. I prefer this to adding a separate public factory on the controller, because callers already know the holder's setters and the list signature stays as it is.

To pin this down, the items should be built from outside the library's package. I'm putting a small helper, `masterKeyItem`, in `Checks` in `com.elvotro.sim`. It constructs and fills a holder exactly as an app would, so the helper stops compiling if visibility ever regresses. The test then builds its keys through that helper. I'm also changing the second index from 7 to 12, so the list covers an index that isn't next to the first one. The test still asserts that the reader stores the second key under that index.